ConfigurationBundle still builds on the old helper types in de.galberex.base: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. Neighbouring classes such as HttpStatusLine, LdapAttribute and AnynodePartitioning are moving to the de.galberex.pb types. The bundle should follow, so callers can pass a PbStore to restore(), get a PbStore back from store(), and work with PbOptional from the getters and setters. Nobody should have to convert between the two families at this boundary. Stored data and behaviour must stay exactly as they are.

Today ConfigurationBundle holds six optional parts: three CsConfiguration values and three filenames. Each is typed as de.galberex.base.Optional. Argument checks go through Arguments.checkNotNull. store() writes into a Store.Builder, and restore() reads each part separately through store.getStore and store.getValue. The two private enums, Values and Stores, implement the deprecated base StoreField and build their addresses with StoreAddress.newInstance.

The need comes from the wider migration. Other classes that exchange stores with this one are switching their imports to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. Once they have, a bundle that still takes a base Store in restore() and returns one from store() no longer fits its neighbours. Its public getters and setters would also hand out a different Optional from the one those callers expect.

I am doing a straight type substitution rather than an adapter. Converting at the edges while keeping the old types inside would leave two Optional families living in one class. The doubled overloads in the Builder would then be ambiguous to read. So every field, getter, overloaded setter, restore() and store() moves to the Pb types together, along with the Builder defaults that use PbOptional.empty(). The convenience setters that take a bare CsConfiguration or String keep wrapping with PbOptional.of. The PbOptional overload stays the way to clear a part.

This work is only a type migration. I am not touching the address strings in Values and Stores, the order of the reads in restore(), or how store() decides which parts to write. That includes the odd spellings such as ANYNDODE_FILENAME and "anynodeConguration", and the fact that all three Stores entries resolve to one address. The shared address deserves its own look, because several present configurations land on the same key. Changing any string here would also change what stores written earlier restore to, so it should not ride along with a rename. The lazily cached hash, where 0 means not yet computed, is also left alone.

Other code needs attention too. Any caller of ConfigurationBundle that builds a base Optional for the setters, reads the getters into base Optional, or passes a base Store into restore() will stop compiling. Each of those needs the matching switch, probably across the anfe code that assembles backups. CsConfiguration.restore and CsConfiguration's own store output must accept and produce PbStore for the calls inside restore() and store() to type-check; that still needs checking. The StoreField import moves out of a package named deprecated. I should confirm that PbStoreField asks implementers for the same getAddress contract.

A test should pin down that behaviour survives. A fully populated bundle run through store() and then restore() should give back the same filenames it held. An empty bundle should store and restore to all-empty parts. A PbStore missing some addresses should still restore, with only those parts empty. It would also help to check that a store written with these address names before the switch restores to the same bundle after it. Without that check, the rename could quietly change the serialized form.